The purchase launcher validates its inputs through a helper class, i.q.b.h_2, with one-letter methods (f, e, c). Nobody can tell what these do without digging, and each billing class repeats the same unclear calls. The launcher should use the standard Kotlin runtime null-check helpers instead, with the same checks and messages, so the billing code is readable and consistent.

Right now the callback in SkuPurchaseLauncher calls h_2.f on activity and billingResult with a parameter name, h_2.c on the first SKU detail and on BillingManager.billingClient, and h_2.e on the built flow params with an expression description. From how they are used, these are the three null-check variants: parameter, plain value, and expression result. So I map them one-to-one: f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull, and e to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the odd "<anonymous parameter 0>" and the multi-line "newBuilder()…" text. The order of the checks also stays put. The import moves from i.q.b.h_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the method changes, including the builder and the responseCode handling.

I'm not rewriting these checks as hand-written null tests. The runtime helpers are the documented form and read clearly. The same swap has to happen in PurchaseFlowLauncher, OldPurchasesHandler, PurchaseHistoryHandler, RestorePurchasesListener and ReviewLauncher. In OldPurchasesHandler, h_2.a also becomes Intrinsics.areEqual. Whether h_2 can then be deleted still needs a project-wide look. A test should confirm that a null activity or a null billingClient still fails at the same point, and that a non-null list still reaches billingClient.a with unchanged results.